The one-argument callbacks in app.core, such as ActivityCallback, extend a project-local lambda base and return a project-local unit singleton. They should use the Kotlin standard library's lambda base and Unit instead, so they interoperate with Kotlin callers expecting Unit.

ActivityCallback extends LambdaBase, implements OneArgFunction, and in invoke takes UnitValue.INSTANCE as its unit result. It switches on mode, and in case 0 it casts the argument to Boolean before calling notifyMainActivity. Many sibling callbacks follow the same pattern, including ResultCallback6, ReportAction2, MediaEventReporter and ReportingLambda. Because they use our own base and our own unit, the values they return are not kotlin.Unit. Kotlin code that compares the result against Unit, or that expects a kotlin.jvm.internal.Lambda, probably won't accept them.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the unit to kotlin.Unit across all these classes at once. A mix would give inconsistent return values. The constructors still pass an arity to the super call, and I need to check that Lambda's constructor takes that int. After the switch, LambdaBase and UnitValue may have no users left, which is worth checking. A test should assert that invoke returns Unit.INSTANCE and that notifyMainActivity still receives the boolean.